The weather screen tracks connection changes for the device it was opened for through a listener-based helper in the device-interaction adapter package. The device manager's listener API is changing, so the screen should take its connection-change stream directly from the device manager. The forecast should keep refreshing when that one unit connects or disconnects.

Right now WeatherFragment builds deviceConnectionStateChangedEvents from the connectionStateChanges extension on exploreDeviceManager, scoped to args.toUnitId(), and maps each emission into ForecastEvent.DeviceConnectionStateChangedEvent. The device manager's listener API is in flux: elsewhere the foreground service moves from addListener/removeListener to attachSyncListener plus a new detachSyncListener. The manager already has observeConnected(unitId), which gives per-unit connection state as a flow. So I'd rather read from that than keep a listener-based adapter alive. I convert it with asObservable from kotlinx.coroutines.rx2, wrap it with q_2.of so it fits the existing Rx chain, and leave the w0 mapping and the comment about watching the same unit untouched.

Edge cases: the flow may emit the current state when subscribed, and it may emit repeated values. If so, the view model could get an extra DeviceConnectionStateChangedEvent, and that needs a check. Cancellation now comes from disposing the Rx subscription. A test should check that connect and disconnect for the fragment's unit produce events, and that other units produce none.